When a single new image or video is synced from the content provider, the query cursor is closed only on the success path. If moving to the first row, building the item from the cursor, inserting it into the database, decoding the address or updating the items cache throws, the cursor is left open and leaks. Over repeated failures this can exhaust cursor resources and trigger leak warnings. The cursor should always be released, whether or not processing succeeds, for both the image and the video sync paths.

Right now, in both the image and video branches of DataSourceSync, the code queries the content resolver. On newer platforms it filters on is_trashed=? with "0", and otherwise it runs an unfiltered query. Then it checks cursor != null && cursor.moveToFirst(), builds the item with fromCursor, and, if that is non-null, calls insertImage or insertVideo, decodeAddress and updateItemsCache. The cursor.close() call sits inside that if block, after all the work. So any exception thrown anywhere in there skips the close, and the cursor stays open.

The simplest fix that keeps the current structure is to wrap the existing if block in try and close in finally with cursor?.close(). The safe call covers a null cursor. The `use` extension would also work, but the cursor is nullable and the block assigns to an outer `result` var, so try/finally reads more plainly here and keeps the body unchanged. The comment about storing the row before the address decode and cache update still applies and stays where it is. Behaviour on success is the same: result is set and returned, and the cursor is closed afterwards. On failure the exception still propagates unchanged. Closing now also happens when moveToFirst() returns false, so an empty cursor is closed as well.

Both branches need the same treatment. A test should pin down that the cursor is closed in three cases: when fromCursor returns null, when the query returns an empty cursor, and when mediaDao.insertImage or insertVideo (or updateItemsCache) throws. A mock cursor whose close() is checked in each case would cover this.